Every analytics token records a timestamp by calling `SystemClock.elapsedRealtime()`, which ties `Analytics` to the Android framework, yet nothing seems to read that time. Tokens should carry only the owner they are about, so the code loses the dependency and stays simpler.

At present `EventToken` holds an `owner` and a `time`. Both `currentToken()` and `tokenFor(owner)` stamp `time` with `SystemClock.elapsedRealtime()`, and that is the file's only reason to import `android.os.SystemClock`. `send` passes the token to each listener unchanged. The time is probably never read by any `AnalyticsListener`, so it is dead state that costs a system call on every token the factory methods make. It also stops this class from being built or tested without Android. The same kind of cleanup is going on elsewhere: unused fields are being dropped from `RecordingState`, `BufferTask`, `TrackSet` and others.

I could keep the field and inject a clock, but that only keeps a value that nobody uses. The simpler path is to drop `time` from the constructor and from both factory methods. I still need to search every listener and every `EventToken` constructor call for `.time` or a second argument. A test should pin down two things: `currentToken()` reflects `queue.current`, including when it is null, and `tokenFor` carries the given owner through `send`.